When a scenario group is applied locally (created or changed), it is stored in the scenarios block, but the running scenario dispatcher never hears about it. New or edited groups only take effect after a reload, and a disabled group may stay active. Applied groups should reach the dispatcher at once.

Right now LocalScenarioGroupApply checks that the group's location exists and is enabled, and that the group actually differs from the stored one. It then puts the group into sc_block.get_scenario_groups(), marks the block locally modified and answers OK. The dispatcher from root_inst.get_scenario_dispatcher() is never told, so whatever it already runs stays as it was. I don't want to rebuild the whole dispatcher on each apply. Instead I pass the change as a pair: the new group and the previous one. The map's put already returns the old value, or null for a brand-new group, so I can use that return value directly as the old group.

If the new group is disabled, I pass null in its place. The dispatcher then only removes the old group and starts nothing. I still need to confirm that add_groups accepts nulls on both sides and stops the old group's scenarios. A test should apply a group and see it take effect in the dispatcher. It should then apply a disabled version and see it stop, and apply an unchanged group and see nothing happen.